In the gallery grid, tapping certain image cells sometimes does nothing. The affected cell appears to be the one the grid measured first. Every visible thumbnail should respond to touch reliably, with the same square cell sizing the grid uses today.

Today, getView in the ImageAdapter builds a new AbsListView.LayoutParams sized itemWidth by itemWidth on every call. It applies those params to convertView unconditionally, even when the recycled view already has params of that size. The grid tags the params of the cell it measures first and relies on those same params when it adds that cell to the window. If we replace them with a fresh object, the cell is never properly attached, and touches on it are ignored. So the problem is not the size but the swap of the params object.

My fix is to set new params only when the view has none or when its current width differs from itemWidth. I also considered reusing and mutating the existing params. That would still leave a new object in place whenever the view starts with none, and resizing a stale object the grid already holds seems riskier. The inner FrameLayout params on holder.imageView can stay as they are, because they do not affect list attachment. A test should tap the first-measured cell and check that the click fires. It should also change itemWidth, for example on rotation, and confirm the cells still resize.